Address autocomplete on the edit-address screen is broken. The code that routes Places results expects the address view model to hold the current suggestions, but it holds no such thing, and the results still use old Places wrapper types instead of the Google Places SDK ones. Suggestions should come straight from the SDK and clear after a failed lookup. Saving from the edit screen or the suggestion dialog should use the signed-in member's token without each caller passing it in.

Today AddressViewModel keeps a private database and two LiveData fields, materialToggleStatus and addressError. Neither one carries Places suggestions. The dispatch code and EditAddressActivity are moving to the SDK's FindAutocompletePredictionsResponse, AutocompletePrediction and AutocompleteSessionToken. The dispatch branch for Places results casts its receiver to AddressViewModel and posts response.autocompletePredictions into a suggestions property. So the view model needs a MutableLiveData typed as a list of the SDK's AutocompletePrediction. I'll also add a success handler and a failure handler so the Places task callbacks can hand results over directly. Both use postValue, because the work runs on Dispatchers.IO and the Places callbacks may not arrive on the main thread. On failure I post an empty list rather than null, so the adapter observing it drops stale suggestions and doesn't need a null check.

I'll also add a save overload that takes only the address id and the address and passes database.apiUserToken to saveAddress. That way the activity and the suggestion dialog share one path. I'm making database non-private, probably because the activity reads it directly. Before removing materialToggleStatus and addressError, I still need to check that nothing observes them. Tests should check three things: the success handler publishes exactly the response's predictions, the failure handler publishes an empty list, and the save overload forwards the stored token.